The generated binding classes in com.quavoto.smartlight.databinding, such as ActivityBusinessTimeBinding, don't behave as standard view bindings. They declare an interface called FunctionErrorConsumer that has nothing to do with view binding. They also find child views through a ViewFinder helper that is imported from a different package in different files. As a result they can't be passed to code that expects an androidx ViewBinding, and the lookup path varies from class to class. All binding classes should be ordinary ViewBinding implementations with one consistent child lookup. Their current binding behaviour must stay exactly the same.

Today ActivityBusinessTimeBinding implements FunctionErrorConsumer and resolves each required child with ViewFinder.findChild(id, view). It walks a nested chain of null checks from btnSure through tv_everyday_time. Before each lookup it updates the local id, so a failed lookup leaves id pointing at the missing view for the error message. It then casts the root to RelativeLayout. The lookup and the null-check structure are sound. The problem is what they are wired to. The interface name doesn't describe what the class is, and the helper comes from a package whose name is unclear. Across sibling files the same two types are imported from several unrelated packages, including support, views, a8, binding and o2.

I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for lookups. One option is to keep a project-local ViewFinder and merge the scattered imports into one package. I'd rather rely on the library type. That way callers can treat these classes as ViewBinding, and there is no longer any private helper whose behaviour has to be kept in step. The change is mechanical: swap the imports, change the implements clause, and replace each lookup call.

The library method takes its arguments in the order (view, id), the reverse of findChild(id, view). Because the parameter types differ, the compiler should reject any call I leave unconverted. Even so, I'll check each call site. FragmentDeviceBinding is a slightly different case: it calls findChildViewById(id, rootView) inside a labelled missingId block rather than nested ifs, and needs the same reordering. In DialogHintBinding, lineView is assigned without a cast, and that stays true. The id-tracking logic and the cast of the root are left untouched, so the failure modes described in the comments don't change.

ViewBinding requires getRoot(). I still need to check that each class already exposes it with a compatible signature. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Once no binding refers to FunctionErrorConsumer or any ViewFinder, those types may become unused. I'll search the rest of the project before deciding whether they can go. Other binding classes beyond the ones I'm editing first need the same treatment.

A test should inflate activity_business_time and bind it. It should check that all public fields are non-null, that the instance is a ViewBinding, and that getRoot returns the inflated root. A second test should bind a view tree missing one required id. It should check that bind still fails and that the message names that first missing view, as before.